When a technician taps "get signature" on a report card while creating a report, the app jumps straight to the report detail screen for signing. Nothing prompts the technician to hand the device to the customer first. The flow should first show a hand-over step, and only once it is confirmed open the report for the customer to review and sign. The tests should follow this new path.

Right now `setSignature` in the report creation screen builds an intent straight to `ReportDetailActivity`, carrying the record id, record type, signature type and the other extras, and starts it for a result. I want that intent to target `PassDeviceActivity` instead, with the same extras. Its OK button should then start the detail screen and finish itself. Reusing the existing pass-device screen seems better than adding a dialog inside the detail activity, since that screen already models the hand-over. Its presenter declares `recipientName` as `lateinit`, and this flow probably never supplies a name. Making it a nullable field defaulting to null avoids an uninitialised access. I still need to check that `PassDeviceActivity` forwards the signature extras and that the signing result still reaches the report screen.

The Robolectric test in `ReportCreateActivityTest` has to walk through the new step. After clicking `card_signature_get_signature`, it should build `PassDeviceActivity` from the intent the report started for a result. It should then click `report_detail_pass_device_ok_button` and assert that the hand-over activity is finishing. After that it builds `ReportDetailActivity` from the hand-over activity's next started intent, and the existing sign-button and signature-pad steps run unchanged.